Several methods across the app store a value in a local variable only to return it on the next line. Examples are the "OneData_" cache lookup in FileSearchMyCloudActivity and similar getters elsewhere. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, and behaviour must stay exactly the same.

In getCacheMyCloudNetworkModelOne, the code reads a string from AppSharedPreferences. The key is "OneData_" plus the user id plus strId, with an empty default. The result goes into strData, which is then returned unchanged. The temporary adds nothing: it is not logged, checked or modified. Returning the getStringValue call directly gives the same value and keeps the same key-building order. Since the key and the default are untouched, cached entries written under the old scheme still resolve. The same pattern appears in ApplicationStone, BaseActivity, GlideUtils, CADNoteInfoUtils, BaseAPI and AppSharedPreferences, so I'm cleaning them together for consistency.

I'm only inlining the variable. I'm not touching the surrounding null or empty handling. Callers keep getting "" when nothing is cached. Changing that is a separate decision. No new test is strictly needed. A check that a stored "OneData_" value comes back intact for a given id, and that a missing id comes back empty, would pin the unchanged behaviour.